The score-change screen no longer compiles against the shared common library. The Rx scheduling helper is now reached through its IoMainScheduler holder, and the adapter's submit listener is exposed as a property. This screen needs to follow the same API so the module builds again.

Right now this activity wires the adapter by calling setSubmitListener with an anonymous OnSubmitListener. It sends the transferMoney request through compose(RxSchedulers.transformer()) before binding to ActivityEvent.DESTROY. The common RxSchedulers object now nests its io-to-main transformer inside IoMainScheduler. The same migration is being made in the other screens, such as PokerListActivity and DiscountDetailActivity, so the top-level call probably fails to resolve here. I'll switch the call to RxSchedulers.IoMainScheduler.transformer(). The transformer still subscribes on io and observes on the main thread, so behaviour should not change.

For the listener, I'll assign adapter.submitListener directly, matching how the other adapters now expose listener as a property. I still need to check ScoreChangeAdapter to confirm it declares submitListener that way. onSubmit still forwards service, type, coin and position to transferCoins unchanged. The best check is a build, plus a quick run confirming that a submit still triggers a transfer with the result delivered on the main thread.